Camera spline movement does not ramp speed across a segment the way it should. The step size is meant to interpolate linearly from the start speed to the end speed as progress advances. Instead it behaves as if progress never changes, so camera motion along splines runs at the wrong pace.

The step computation in ClientMode takes the start speed and adds a fraction of the speed difference, end minus start, shifted right by 16. The comment says that fraction should be scaled by progress, so that start 100, end 300 and progress 32768 give 200. The current code scales the difference by cameraSplineEndSpeed instead of cameraSplineProgress. The step therefore never varies within a segment, and it can overshoot badly when the end speed is large. The fix is to multiply by the decoded progress value, using the same -1639518663 multiplier that the 65535 threshold check already applies to cameraSplineProgress. That keeps the encoding consistent with the surrounding reads.

I should check how other files touch these fields, and make sure nothing relied on the old behaviour. A test should check the comment's example. Another should check that the step equals the start speed at progress 0 and approaches the end speed near 65535.